Java code that works with ApiClient4 cannot use it naturally. The session manager and the two no-redirect HTTP clients are reachable only through getters, not as plain fields. getJson also accepts only a list typed as key/value pairs, so Java callers holding a looser or raw list cannot pass their query. Both should work from Java without changing the request getJson sends for well-formed pair lists.

ApiClient4 declares authProvider, noRedirectClient and noRedirectClientAlt as ordinary Kotlin vals, so Java sees only getter methods. Marking each with @JvmField exposes them as public fields without changing their values. noRedirectClient and noRedirectClientAlt are still built from client with no cookies and redirects off. getJson takes List<KeyValuePair> and passes it straight to buildUrl. A Java caller whose list is statically typed more loosely, or raw, cannot hand it over without an unchecked cast at every call site. Nearby code such as the new Java helper ApiUrls also holds parameter lists, though I still need to check which Java call sites actually reach this getJson.

I'll widen the parameter to List<*>, keep the default as an empty pair list, and filter with filterIsInstance<KeyValuePair>() before calling buildUrl. The accept header, the app header and the token handling stay as they are. Every Java caller gets the same typed view, and none of them needs a cast.

The trade-off is that nulls and entries of other types are now dropped silently rather than rejected. I should confirm no caller relies on such an entry being sent. I also need to recompile the Kotlin callers that pass pair lists and the subclasses of this open class.

A test should check three things. A list of pairs yields the same URL as before. A mixed list sends only the pair entries. The @JvmField members can be read from Java as fields.